The service's API callbacks are untyped. Every success handler takes a plain Object and casts it to whatever it expects, such as an OtaKey, a list of keys, or a pair of vehicle lists. A wrong response type only shows up as a ClassCastException at runtime. The vehicle data sync task has the same problem: it works on raw lists, maps and iterators and casts at every step. I want each callback to state the type of response it receives, and the sync task to use typed collections, so the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Today the sync task loads every VehicleSynthesis into a raw List and walks it with an explicit Iterator, casting each element. It keeps the rows whose SyncState is NEW. If there are none, it posts onVehicleDataSync to the main handler, or does nothing when the callback is null. Otherwise it groups the NEW rows in a raw HashMap keyed by the OTA key id. It sets an AtomicInteger to the number of groups and loops over the entry set with a third iterator. For each group it casts the value to a list and the key to Long, marks the rows SYNC_IN_PROGRESS, and calls sendSynthesis with an anonymous raw ApiCallback whose onSuccess takes an Object it never reads. After dispatch it calls remove on the iterator.

The root cause is that ApiCallback carries no type parameter. Each implementation receives Object and has to cast, so the compiler never sees the types. The handlers for getKey, updateKey, endKey, the key list and the vehicle list all do this, and some of them warn in comments that a wrong type throws ClassCastException. The cleaner fix is to make the callback generic and have each implementation name its response type, rather than adding instanceof checks or centralising the casts. Once that is done, the sync task's anonymous callback becomes ApiCallback<Void>, because its success value is unused. I need to check that the API method for sendSynthesis declares that parameter type, and that every other call site compiles against the generic interface.

Inside the task I'll use typed collections. The query result and the filtered list become List<VehicleSynthesis>. The grouping map becomes Map<Long, List<VehicleSynthesis>>, which matches the Long cast that setOtaKeyId currently gets; getOtaId probably returns Long already. The three iterator loops become for-each loops and the casts disappear. I'm also renaming the variables so they say what they hold: execute, arrayList and hashMap tell a reader nothing.

The one behavioural detail to weigh is the remove call on the map iterator, which a for-each loop over entrySet cannot make. I've checked what depends on it. The map is local. The pending counter takes its size before the loop starts. Each callback captures its own vehicleSynthesisList, not the map or the entry. So emptying the map while dispatching has no observable effect, and dropping the call leaves behaviour unchanged. The null check on the filtered list can never be true, since the list is always created. It is harmless, and I'm keeping it so the change stays a pure typing cleanup.

The other callback classes follow the same pattern. GetKeyApiCallback, UpdateKeyResponseHandler and EndKeyTask take OtaKey. GetKeysResponseHandler takes List<OtaKey>. GetVehiclesApiCallback takes a Pair of a vehicle list and a list of Long ids. SyncLogActionsCallback takes Void. The casts go away, and so do the comments in GetKeyApiCallback and UpdateKeyResponseHandler warning about ClassCastException. In EndKeyTask the synthesis query can take the boxed ids and SyncState.NEW directly, with no manual unboxing and reboxing. Before relying on that, I should confirm that getId returns the boxed Long the query binding expects.

Tests should fix the existing behaviour, not the types. With no NEW rows, onVehicleDataSync is still posted exactly once, and a null callback returns without error. NEW rows a and b on key 7 plus c on key 9 should produce two sendSynthesis requests with the right key ids and row groups. All sent rows should be SYNC_IN_PROGRESS before any response arrives. On success a group moves to SYNCHRONIZED. Across groups, the caller should be notified only once: of the first failure, or of the sync after every group has succeeded. For the other handlers, a test per class can check that the typed response reaches the executor task or the posted callback unchanged.